The GeckoLib entity models, EludeModel among them, convert head pitch and yaw to radians by multiplying by a hand-typed literal, 0.017453292F, that is repeated in every file. Each model should use Minecraft's shared degrees-to-radians constant instead, so the conversion is named, consistent and hard to mistype.

In EludeModel's head-rotation code, when the head bone exists, it reads EntityModelData and passes headPitch() * 0.017453292F to setRotX and netHeadYaw() * 0.017453292F to setRotY. Nothing is broken. The problem is that the magic number is copied across many sibling models, including EmpathyModel, CorvusModel, DestructionModel and EclipseModel. A typo in any one copy would quietly skew that entity's head turning. Minecraft's Mth already offers DEG_TO_RAD. I use it rather than adding a constant of our own, or calling Math.toRadians, which would bring in double arithmetic and a cast. Mth.DEG_TO_RAD is probably the same float value, so rotation output should not change.

The same edit goes into every model that rotates its head, and each of them needs to import net.minecraft.util.Mth. Where a comment quotes the literal, as in EclipseModel, it should name the constant instead. The null check on the head bone stays as it is. A useful check is that a known pitch, say 90 degrees, still gives about 1.5708 radians.